The toggle action and the screens near it call Kotlin runtime helpers through short, opaque names such as J2.k_2.a for equality and w2.n_2.a for the unit value. This makes the code hard to read and review, because you cannot tell what a call does without tracing it. The calls should go through the standard Kotlin runtime names (Intrinsics, Unit, StringsKt and so on) so intent is clear. Behaviour, including the argument order passed to reload, must stay exactly as it is.

ToggleValueAction has two kinds. Both compare the current selection with value through J2.k_2.a. If they are equal the selection is cleared to null, otherwise it is set to value. Each then calls SelectionLoader.reload and returns w2.n_2.a. The two kinds differ only in whether selection or otherState goes fifth in the call to reload. The helper names tell a reader nothing. From how they are used, J2.k_2.a is probably a null-safe equals and w2.n_2.a is the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE, and to import both. I prefer this to a plain Objects.equals with a null return because callers of I2.a_2.c probably expect the Unit instance itself. Intrinsics.areEqual also keeps the same null handling, which matters here because the selection state can hold null.

The same renaming is happening in nearby classes: areEqual and checkNotNullParameter in place of J2.k_2.a and e, StringsKt.isBlank and trim in place of the R2.d_2 helpers, CollectionsKt.listOf, and Unit.INSTANCE. Any comments that name the old helpers should be updated to match. The switch on kind and the reload argument order must not change. A test should check four things: toggling the same value clears it, toggling a different value replaces it, toggling from null sets the value, and each kind passes selection and otherState to reload in its own order.